The feedback screen's source refers to AndroidX types and methods by short, unclear names: the annotation import `g0`, the LiveData class `v`, and the observe call `a`. A reader can't tell what is being imported or called without looking each one up. The same pattern shows up across the auth, expiry and ad classes. The screen should use the standard, readable AndroidX names, so that it is understandable, matches the documented library API, and builds against the regular androidx artifacts, while its behaviour stays exactly as it is.

Right now FeedbackActivity imports `androidx.annotation.g0` and `androidx.lifecycle.v`. It annotates the `context` parameter of `start` and the `response` parameter of the feedback `onResult` callback with `@g0`. It keeps a `v<Object>` field called `submitResult` and registers its observer through `submitResult.a(this, observer)`. Going by how they are used, `g0` is probably the non-null annotation, `v` probably MutableLiveData since it is instantiated directly, and `a(owner, observer)` probably `observe`. The neighbouring classes use the same kind of names (`g0`/`h0` for non-null/nullable, `androidx.core.util.i` where Pair is meant), which points to a project-wide naming problem rather than anything specific to this screen.

I'm replacing each short name with its real AndroidX counterpart: `NonNull`, `MutableLiveData`, and `observe`. I'm not adding wrappers or aliases. The `Observer` import and the anonymous observer body stay as they are, so the success toast and the field clearing on each emitted value don't change. I'm keeping the raw `new MutableLiveData()` construction so this stays a rename and nothing else. The annotations are metadata and have no effect at runtime.

The same renames have to go through the other classes that share these names, such as AuthManager, ExpiryManager and the IronSource interstitial, so that no file still depends on the old identifiers. I still need to check any remaining usages with a project-wide search. A test should pin down that a value posted to `submitResult` while the activity is at least started still shows `activity_feedback_success` and clears both fields, and that `start` still navigates to FeedbackActivity.